The node-visiting callback's case 12 refers to prefetch types by the opaque names w0_2 and U_2, which makes the lazy-list prefetch traversal hard to read and check. It should use the real Compose types so readers can see what is gathered and from where.

In case 12, the callback casts the visited node p1 to w0_2 and reads its L field. That value is the prefetch state. It then treats target as a Ref.ObjectRef holding a nullable MutableList of U_2. If the list already exists, the state is appended to it. The comment says the list is created on the first node. The cryptic names hide the fact that this is gathering LazyLayoutPrefetchState values from TraversablePrefetchStateNode instances. The fix is to point the casts and the generic argument at those types and to import them in place of w0.U_2 and w0.w0_2.

This only renames types. Reading L, the null check and the add logic stay exactly as they are. The unchecked cast is still suppressed, because the generic type is erased at runtime. Other code that builds or reads this same ObjectRef probably uses U_2 as well and needs the same rename, so I should check that. Similar renames are happening elsewhere, for example DraggableNode and DragScope in UiActionHandler. A test should confirm that a traversal over several prefetch nodes yields one list holding each node's state in visit order.